Logging calls across the app go through the `LogUtil` object (`LogUtil.logChunk(...)`), while the same call is wanted as a directly importable top-level function. Callers such as the QQ share callbacks, permission handler, app lifecycle and web client should use that function, consistently across the codebase.

Right now ShareToolkit's QQ `IUiListener` callbacks (onCancel, onComplete, onWarning) each call `LogUtil.logChunk` with a message and the tag "debug_d_tag". Several other classes do the same: ErrorLogConsumer, HorizontalFooterView, PermissionRequestHandler, MoYuAPP, TouristRouteDetailsActivity's web client and others. Making `logChunk` a top-level function in `com.pelsalio.moyu.utils` lets each caller import it directly, which is the form I want everywhere. So in this file I add `import com.pelsalio.moyu.utils.logChunk` and drop the `LogUtil.` qualifier in the three callbacks. The messages and tags stay the same. I leave onError's body alone.

The new function must keep the same signature (message, tag) and the same chunking behaviour. Otherwise the log output changes silently. Where a file imports `LogUtil` only for this call, that import becomes dead and can go. Files that still use other `LogUtil` members keep it. I'll grep for any remaining `LogUtil.logChunk` calls. A small unit test should check that the top-level `logChunk` splits long messages the way the old one did and uses the tag it is given.